Several names in the game screen and its tile class say something other than what they hold, which makes the round logic hard to follow. A tile's `lane` field actually holds the digit the tile shows. The value `finishRound` receives is called `bonus`, but it is a round result (complete, less, more, time-out). In `touchDown`, a local also called `bonus` holds the digit of the tile that stopped in the middle. Please give these clear names that match what they hold, without changing how the game behaves, and keep the existing tests passing.

In `LaneTile`, the public int `lane` is documented as "The digit shown", and the constructor takes it under the same name. `GameScreen` fills it with `tileValue` when laying out the board. In `touchDown`, when a tile stops in the middle row, it copies that field into a local called `bonus`. That local starts at 0 and stays 0 when nothing stops there. The code then adds it to `cursor`'s value. Separately, `finishRound(int bonus)` is called with a `RoundResult` constant. For `COMPLETE` it turns the parameter into `LESS` or `MORE` by comparing `cursor.getValue()` with `targetCounter.getValue()`, and then it picks which result image to animate.

So one word, `bonus`, names two unrelated things: a tile digit in one method and a round outcome in another. The field `lane` suggests a position, while the tiles already have a row and column from the `tiles[y][x]` indices. There is no actual bug. The problem is that someone reading `selectedRow == 3 && tiles[selectedRow][x2].lane == 0` has to work out that this means "the digit is zero", not "lane zero". That is easy to confuse with the lane positions in `LanePositions.lanes`.

I'll rename the field and the constructor parameter to `digit`, the `finishRound` parameter to `result`, and the `touchDown` local to `digit`. I considered adding a `getDigit()` accessor, or making the round outcome a real enum. A getter would change the field's public style for no gain. An enum would touch `RoundResult` and every caller, and that is more than a naming fix needs. A plain rename keeps the behaviour the same.

The edge cases are about keeping the logic exactly as it is. The zero digit in row 3 still gets the "-t" drawable and still triggers `cursor.advance()` when tapped. The local in `touchDown` still defaults to 0, so a column with no middle tile adds nothing. In `finishRound`, the reassignment from `COMPLETE` to `LESS`/`MORE` stays on the renamed parameter. An exact sum still falls through to `scheduleNext(1.5f)`. The `busy` guard and the `cursor.pause()` call are unchanged.

Because `lane` is a public field, every reference to it has to change too. `GameScreenTest` reads it in `aim()`, in the per-column sum loop, and in the test that swaps a zero tile into the middle. Any other class that reads `.lane` or passes the constructor argument by position also needs a look. The compiler will flag field accesses, and a search for `.lane` should catch the rest. I need to watch that I don't touch the `LanePositions.lanes` array by mistake.

For tests, the existing ones already fix the behaviour I care about and only need the field name updated. Tapping each column should add exactly the middle tile's digit to the cursor. Aiming the target at the sum of the middle digits should give a complete round. Swapping a zero tile into the middle should still advance the cursor. If these pass without any change to their assertions, the rename has kept the behaviour the same.